Several view models and state holders create their initial mutable state through a project-specific factory in app.flow4 and do not use the standard coroutines library directly. We want these state flows created the standard way, starting with ScanCardViewModel. Each flow should keep its initial value, and existing collectors should behave as before.

Today ScanCardViewModel builds its scanState by calling StateFactory.create with a ScanCardUiModel(false). It assigns the result to scanState, and the holder wraps that same flow. The factory is an extra layer of indirection between our code and kotlinx.coroutines. It probably does nothing more than build a MutableStateFlow, but I still need to check that it adds no behaviour, such as a different equality rule. I am calling StateFlowKt.MutableStateFlow directly, not wrapping it or keeping the factory as a thin alias, so the dependency on app.flow4 for this purpose goes away.

The initial value stays the same, and so does the assignment to scanState and its sharing with the holder. The same replacement applies across the other call sites: the two PIN view models, SharedStateHolder including its null initial value, the update view model, and the deposit filter view model. A test should confirm that the scan state starts with ScanCardUiModel(false) and that a write to scanState reaches the holder's collectors.